The method that shows the account popup under the title bar copies `this.popupWindow` and `this.mTitleBar` into local variables named `popupWindow` and `view` just to make one call. The shadowing name is confusing. The call should read directly from the fields, with the popup's position and behaviour unchanged.

Right now the method sets the dimmed background through `setPopupWindowBackground`. It then declares a local `popupWindow` that hides the field of the same name, plus a generic `view` holding `mTitleBar`, and calls `showAsDropDown(view, view.getWidth() - DensityUtil.dp2px(110.0f), DensityUtil.dp2px(6.0f))`. The locals add nothing. Having a local and a field both called `popupWindow` makes a reader check which one each later use means.

I'll drop both locals and call `this.popupWindow.showAsDropDown(this.mTitleBar, ...)` with the same offset expressions. The fields are read at the same point as before, so the anchor, the x offset based on the bar's width and the 6dp y offset all stay the same. I'm not renaming the local instead, because any new name would still be a copy with no purpose. This is a pure readability cleanup, so nothing else needs to change. A manual check that the popup still appears in the same place under the title bar is enough.